The home page factory still builds its "space" and "strategy" sections from classes in the generic components package, which lies outside the app's homeComponents package where every other home section type comes from. We want those two section types rendered by home-specific components so that all home page sections come from one place and can be styled and maintained together.

Today ComponentFactory maps each type string from the JSON to a component. Most branches, such as "slide" and "strategyList", already build classes from com.telvito.birthdayplus.homeComponents. The "space" branch builds SpaceComponents and the "strategy" branch builds StrategyComponents, and both are imported from the separate components package. I'll point these two branches at home-package classes that keep the same constructor shape, a JSONObject plus the activity, and drop the two components.* imports. The other branches and the fall-through for unknown types stay as they are.

The "space" type will now map to a header component, not a spacer. So I need to confirm that the backend really uses "space" for the top header block; if it does not, the name mismatch could render the wrong thing. Both new classes still have to be written in homeComponents, and they have to extend or return what the factory's return type expects, probably HomeComponent. After that I should check whether anything else still uses the old components package before removing it. A test should feed JSON with class "space" and class "strategy" and assert that the factory returns the home header and home strategy instances.